Each test class in our Robolectric suite brings its own setup and its own copies of the same small helpers. This class resets ButterKnife's click debounce flag and the shared LoadingDialog, grants permissions, and defines its own me-tab navigation, login, text-reading, toast-waiting, image and file-writing helpers. Other classes define their own, slightly different, versions. That duplication drifts, makes the tests noisy, and hides what each job actually checks. I want the account tests (J1–J8) to use the shared test base for setup and common steps, and to read as short descriptions of each job.

Right now the account test class has a @Before that uses reflection to reset DebouncingOnClickListener.enabled and LoadingDialog.instance, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppTestBase.startServer already resets both statics through setStatic, so half of that method repeats work the base does. The base is also taking over the storage grant for every test, so the remaining grant becomes redundant too. CAMERA is the exception. None of J1–J8 visibly needs it, so I drop it here. I still need to confirm that the class which opens the camera grants it for itself.

The bigger source of noise is the private helpers at the bottom of the class: meTab, meTabWithProfile, current, logInToMain, submitLogin, text(View, int), toast, png and write. ProfileAndVipJobsTest already calls meTab, mainAfterLogIn, text(activity, id) and waitFor-style lambdas of its own, so these are shared steps written twice. I am moving them into AppTestBase and having both classes use the same versions. Three new base helpers take the place of recurring patterns: awaitToast replaces waitUntil with toast(...), smsCode replaces the "poll until lastSmsCode is non-null, then read it" sequence, and a text(Activity, int) overload replaces every getWindow().getDecorView() call. The anonymous Callable classes become lambdas, since the test sources already compile them. Because lambdas only need effectively final locals, the explicit final modifiers go away. userInfoFromMeTab can become static. sendCode has to stay an instance method because smsCode reads server.

There are a few behavioural points to watch. meTabShowsTheProfileSummary used meTabWithProfile, which waited for the nickname before asserting. Now it calls meTab and asserts "小明同学" straight away, so the base meTab needs to wait until the tab shows the loaded profile. Otherwise that assertion races the network call. I need to check this carefully.

The avatar test used to call file.getParentFile().mkdirs() before write. The shared write should create missing parent directories itself, because the crop output path goes through it too. The test image also changes from an 8×8 PNG to a photo() JPEG, with the display name and MIME type changed to match. The byte-for-byte comparison against the stored avatar therefore still tests what the server keeps.

In logInBranches I am dropping the DEMO_PHONE row from the account-kinds loop. Phone login with its login type is already exercised by logInFromTheMeTab and by the many logInToMain(DEMO_PHONE) calls, so the loop only needs to cover e-mail and ID card. The explanatory inline comments, such as the VIP-without-phone one and the diamond-card one, move into short Javadoc on each test that names the job (J1…J8). That keeps the intent visible without comments scattered through the steps.

Beyond this class, ProfileAndVipJobsTest loses its own startLikeTheApp setup and its mainAfterLogIn in favour of logInToMain(DEMO_PHONE). The third test class drops its duplicated imports for the same reason. AppTestBase gains the helpers and the storage grant, plus what looks like a thread snapshot taken before each test, which is probably for a leak check afterwards. The tests themselves should still pin down the same things: the login type per account kind, the refusal toasts with no state change, server-side effects such as userId bindings and stored avatar bytes, and profile fields shown after each edit. Running the whole suite in one JVM is the real test that the shared setup still isolates each test from the last.